The app's custom Glide request manager is built against base types and methods with meaningless short names (aay, ajs, anc, Bh, bb and the like), so nobody can tell which Glide call each override replaces. It also does not line up with the public Glide API, so Glide cannot hand it out as the app's request manager. It should extend Glide's real RequestManager and override the real method names (asBitmap, load, applyDefaultRequestOptions and so on). The existing behaviour must stay the same: locked option changes, options always wrapped in ImageOptions, and every builder returned as a LoadBuilder.

ImageRequests currently extends aay and takes aas, air and aiw in its constructor. It overrides a long row of one- and two-letter methods: Bh through Bl, o, K, bb, l, q, d, b, e, aw and ay. Each one forwards to a typed buildXxx method that casts the superclass result to anc. A second row of overrides with Object return types (n, J, ba, k, p, c, a, d(byte[]), as) routes to the same builders. The option paths d(ajs) and e(ajs) are sent to synchronized methods that call super, and b(ajs) wraps anything that is not already an anb. None of these names says what it does, and they are not names Glide recognises.

The aim is to rebase the class on com.bumptech.glide.RequestManager, with Glide, Lifecycle and RequestManagerTreeNode in the constructor. This matches the RequestManagerFactory.build signature, so a GeneratedAppGlideModuleImpl can return new ImageRequests(glide, lifecycle, treeNode, context). The sibling classes move in step: anc becomes LoadBuilder over RequestBuilder, and anb becomes ImageOptions over RequestOptions. The typed helpers therefore return LoadBuilder<…>. newBuilder constructs one with the inherited glide field in place of aVJ.

I am renaming in place rather than adding a new wrapper. A wrapper would split the class's identity, and callers would still hold two unrelated types. Keeping ImageRequests as the subclass means anyone holding a RequestManager reference still reaches the typed builders through the overrides as, asBitmap, asGif, asDrawable, downloadOnly, asFile, download and the load overloads. The mapping needs care. Bk feeds buildAsFile and becomes downloadOnly. Bl feeds buildDownload and becomes asFile. Integer, URL, byte[], Object, Uri, File, String, Drawable and Bitmap each become their own load overload.

The Object-returning overloads probably have no counterpart on the named RequestManager, whose load methods already return RequestBuilder. Keeping them would give methods with the same parameter types but different return types, which does not compile. I am dropping them. The load(…) overrides already cover those paths, so callers still get a LoadBuilder<Drawable>.

The locking scheme depends on not recursing. The override applyDefaultRequestOptions calls applyOptionsSync, and applyOptionsSync calls super.applyDefaultRequestOptions. The same shape holds for setDefaultRequestOptions with setOptionsSync, and for addDefaultRequestListener with addListenerSync. If any of the sync methods called the unqualified name instead of super, it would loop until the stack overflows, so each one has to name super explicitly. setRequestOptions keeps passing ImageOptions through untouched and copies anything else into new ImageOptions().applyOptionsCopy(...). The base class should never hold a plain RequestOptions. The unchecked casts still hold only as long as the base builder methods route through the as(Class) override back to newBuilder. That is worth checking against the Glide version in use.

Tests should cover four things. Glide.with(context) should return an ImageRequests. load(String), asBitmap() and downloadOnly() called through a RequestManager reference should each return a LoadBuilder with the expected transcode class. Applying or setting a plain RequestOptions should leave ImageOptions as the stored default. Calling each of the three option and listener entry points once should finish without a StackOverflowError. The Javadoc should also read cleanly after the rename, because a few references still point at the old single-letter method names and need updating.